In the template text picker, text typed into a row is lost once that row scrolls out of sight. When I press OK, rows that are off screen are left out of the result. Rows that come back into view can show another row's text, or behave like a different kind of row, with the wrong filter, input type or date picker.

Every row should keep its own text and behaviour however far the list is scrolled. OK should return all of the values, with their text transforms applied.

`TextPikerAdapter` uses a single view type, so any holder can be recycled for any row. `onBindViewHolder` configures the holder from the row's "type", but whatever an earlier bind set (input filters, input type, the date click listener) can stay on a holder that ends up on a row of another type. `et_name` is never cleared on bind, so a recycled holder shows the last text typed into it. In `TextPickerActivity`, a row with no laid-out child gets a null `editText` and is skipped, so off-screen values never reach the result.

I will make `getItemViewType` return the hash of the row's "type" string, falling back to 0 on a `JSONException`. That way holders are only reused between rows of the same kind. I will clear `et_name` at the start of every bind. On `onViewDetachedFromWindow` I will write the holder's text into that row's "replaced_value". `getAdapterPosition` can return -1 there, and the resulting `JSONException` is caught. Bind probably refills the field from "replaced_value" when the row returns, which still needs a look. I will also reset `dateTimeShown` each time the date dialog opens, so a reused holder carries no stale state.

The activity then builds a throwaway `EditText` from the kept value, so the existing transform logic still runs on it. A test should type into row 0 of 30, scroll to the end, and check that the reused row is empty. It should then check that OK returns "ANNA" under uppercase.